RegistrationDetails.toString, like many sibling data classes, does not finish its own string. It hands a half-built StringBuilder, the last value and the closing ")" to a shared ListStringHelper routine. That routine has a misleading name and lives in a package unrelated to these classes, so it ties plain data types to an outside helper. The printed text should come out exactly as it does now, and toString should be readable and self-contained, with no dependency on that helper.

Today toString builds "Details(country=..." through a chain of appends that stops at ", residentialStatus=". It then calls ListStringHelper.appendWithSuffix with the builder, residentialStatus and ")" to finish the string. The labels are already irregular: idImageUrl prints as idImageURL and taxImageUrl as taxImageURL. I must keep those labels, the field order and the "Details" prefix exactly as they are. The only thing I want to change is who appends the last value and the suffix.

I'll continue the same chain with .append(residentialStatus).append(")").toString() and drop the text.ListStringHelper import. residentialStatus is nullable. StringBuilder.append(Object) prints null as "null", the same as the earlier fields, so a null value stays consistent. I assume the helper also printed "null" for a null value, but that is a guess I still need to check against its source. I could have kept a small local helper instead, but a plain append chain matches how the other seventeen fields are already handled and needs nothing new.

The same pattern shows up in the other classes. Their helpers have different names and packages: appendWithSuffix, appendAndBuild, appendValue, finish and concat. I'll convert each one the same way, removing its import only after no use remains in that file. Once every caller is converted, I should look at whether the ListStringHelper classes can go.

A test should pin the full toString output for an instance with all fields set. It should also pin the output when residentialStatus is null, so the exact labels and the trailing ")" stay locked in.